Some private composable helpers in the fraction calculator screen take their layout scope as an explicit parameter. Callers pass `this` by hand, and the helpers use that scope only through the parameter. That is awkward and does not follow the usual Compose style. The helpers should get their row or column scope from where they are called, so call sites need no scope argument. The standard calculator keyboard should match, and rendering should stay the same.

At present `PartItem` takes `scope: RowScope` alongside `integer`, `fenZi` and `fenMu`, and `KeyBoard` takes `scope: ColumnScope` alongside `vm` and `fractionVM`. Every caller inside `FraCalcScreen` passes `scope = this` from the enclosing Row or Column. Passing a receiver as a named argument is clumsy. It also means any scope-specific modifier inside the bodies has to go through `scope.` instead of being available directly. The Compose convention for this is an extension function on the scope type. So I'll declare `RowScope.PartItem` and `ColumnScope.KeyBoard` and drop the `scope` argument from all call sites: the two origin-operand items, the result item, and the keyboard call after `V(20)`.

I'm choosing the extension receiver over simply deleting the scope. The helpers probably use scope-only modifiers such as weight or align, and the receiver keeps those available while letting the compiler enforce that the helpers are only called inside a Row or a Column. After changing the signatures, I'll check the bodies for any remaining `scope.` references and remove the prefix. The standard calculator screen gets the same treatment: `Keyboard(this, vm, btnSize)` becomes a `ColumnScope.Keyboard` extension. Behaviour should not change. A quick check is to confirm that the fraction display still draws its bar when the denominator is empty, and that the keyboards keep the same layout.